The widget store's release host is hardcoded, so pointing production builds at a different store endpoint needs a new release. The release host should be configurable through remote app config, with the current URL still used when no value is set. Alpha and beta stay unchanged.

Right now getHost() starts from URL_RELEASE and switches on AppConfig5's environment. Alpha maps to URL_ALPHA, and beta probably maps to URL_BETA. Anything else keeps the release default. The release host is a compile-time constant, so moving it means shipping a build. The initial value is the one place where the release value gets chosen, so I only need to change the initial value: read a key from AppConfig2 through getConfigOrDefault, with URL_RELEASE as the default. The switch stays as it is, alpha and beta still override the value, and unknown environments still fall through to the release host. I'll expose the key as a public constant so whoever sets or reads the config can use the same name, and I'll update the doc comment to match.

One edge case needs checking. An empty or malformed configured value would be returned as is, so I need to confirm how getConfigOrDefault treats empty strings. The value probably also needs a trailing slash, like the constants have. Tests should cover three things: no config gives URL_RELEASE, a configured value is used in the release environment, and alpha and beta ignore the config.